When a second configuration, such as another table, is added to an open project in the configurator, the engine snaps it beside the existing one. Its resulting position lands on the wrong configuration in the project. Each configuration should end up with the placement of its own item in the scene.

Today, when a configuration is opened with an additive change type, the opener builds a fresh ProjectState, sets its changeType, adds the configuration to that state's project and validates and loads it. Nothing ties the new configuration's id to the id it will carry in the scene. When the engine reports placements by furniture id, the one for the added table probably lands on whichever configuration already held that id, usually the first table. The current scene's project already offers prepareConfigurationsToAdd, so before adding I pass the new configuration through it when changeType.isAdditive(). I wrap it with Collections.singletonList. Non-additive opens keep their old path.

I still need to check that prepareConfigurationsToAdd settles the id in place and leaves nothing else pending in the current change, and how it behaves if no scene change is loaded yet. A test should open a table in 3D, then add a second one through ADD_CONFIGURATIONS and wait until two configurations are displayed. It should assert that each scene item's z matches the z of the configuration found by its furniture id, and that the two tables sit at different z.